Fragment helper calls are still routed through FragmentUtils. Getting strings safely, replacing or removing fragments, showing dialogs, intercepting back presses and posting work to the main thread should all go through one shared helper, with call sites moved over everywhere, including the branch list screen. Nothing visible to users should change: same tab selection, same fragment swaps, same refresh behaviour.

In BranchListFragment the result handler splits channels into ATMs and branches. It picks BranchTabsFragment when both exist, otherwise a single TabItem with a title fetched through FragmentUtils.getStringSafe. It then swaps it into lisa_holder with FragmentUtils.replaceFragment and the last argument false. On a REFRESH ResultWrapper from the hot stream it clears the holder with FragmentUtils.replaceChildFragment(this, null, R.id.lisa_holder) and reloads. The need is purely to move callers to the consolidated Dialogs helper, so I change only the receiver and keep every argument as it is. I avoid local wrappers or leaving some call sites on FragmentUtils, because mixing the two would defeat the consolidation.

The change has to reach every caller: BranchTabsFragment, ErrorPresenter, the onboarding, web view, settings and selection code, and probably more. I still need to confirm that Dialogs offers matching overloads, including the AnimationPair form, the three-argument replaceFragment and a null fragment for replaceChildFragment. One call in ValidatedDialog uses the named argument popOpBackStack, which may not match Dialogs' parameter name, so I pass it positionally. A test should confirm the same tab choice for each ATM/branch mix and that a refresh still empties lisa_holder before the reload.